The generated Kotlin bindings for our protobuf messages, such as SendResetTitleResponse, define a DSL holder object but no top-level way to build a message with a DSL block. They also give no way to copy an existing message while changing some fields. Kotlin callers have to use the Java builders directly. We want the usual idiomatic Kotlin builder and copy entry points for every message.

At present SendResetTitleResponseKt holds a Dsl class that wraps a SendResetTitleResponse.Builder. It exposes _create and _build, but nothing at top level uses them. A Kotlin caller therefore has no concise way to build the message or derive a changed copy from it. The same gap exists for the other generated messages, such as MoveFileRequest, GroupDefinition and SendActionbarEvent. So the fix has to be applied uniformly to all the generated files, not just this one.

I am following the standard protobuf-kotlin shape. The first piece is a top-level inline sendResetTitleResponse(block) that starts from newBuilder(), applies the block through the Dsl and builds. It carries a JvmName beginning with a dash, which probably keeps it out of reach for Java callers. The second piece is a JvmSynthetic SendResetTitleResponse.copy(block) that starts from toBuilder(), so untouched fields keep their values. Both go through the existing Dsl internals, and I do not need a new builder type. A test should check that the builder function produces the same message as the Java builder. It should also check that copy keeps the original unchanged and leaves unset fields as they were.